Tapping a genre in the track list runs a search on the genre's id, at the playlist's stored position and with the default source, rather than opening that genre's own page. The tap should open the genre's page under its title. Some lists also need their track menus to open at the player's thumbnail rather than the tapped row, and to leave out "clear search history".

Right now the genre click handler looks up the title through `AppConfig.genreMap`, falling back to an empty string for an unknown keyword. It builds an id with `Urls.genreId`, reads `adapter.playlist.position`, and calls `SearchLauncher.open` with the id, title, position, `false` and `Playlists.defaultSource()`. That sends the user into a search instead of the genre's page. I'll resolve the genre's address through `AppConfig.getGenreUrl` and hand it with the title to `SearchLauncher.openUrlScreen`. That screen only takes a target and a title, so position and source no longer apply. The `position` local becomes unused and can be dropped. I still need to check what `getGenreUrl` returns for a keyword it doesn't know.

For the menu behaviour, I'll add two adapter properties, `useThumbnailAnchor` and `hideClearHistory`. Both default to false, so existing lists keep their current menus. The menu code and the screens that want the new behaviour still need to read and set them. Tests should check that a genre tap opens the URL screen with the matching address and title, and that the menus honour both properties.